The stream link resolver does not build against the code around it, and it cannot play everything the player sends it. Its constructor asks for a whole database object and a content source, while the rest of the app's wiring hands out the channel and VOD DAOs. Several calls to the Stalker client and the Xtream credential helpers use argument names those functions do not have. Separately, the Player route builds a catch-up item for a past programme, and the resolver cannot take that item directly. It should build, take the DAOs the app provides, and resolve any request the player makes. If a request cannot be played, it should fail cleanly and say so.

Today `StreamLinkResolver` takes `database: AppDatabase` and `vodRepository: ContentSource`. It then calls `database.findByKey(channelKey)` as if it were a DAO. The factories elsewhere in the graph, such as `RecordingRepositoryFactory` and `SourceManagerFactory`, cast their catalog provider to `ChannelDao` and their VOD provider to `DatabaseHolder`. So I am retyping those two parameters to `ChannelDao` and `DatabaseHolder` and keeping their names, which leaves the method bodies untouched. Whatever constructs the resolver still needs a look to make sure it passes those DAOs in this order.

The named arguments are the other build break. `createLink` is called with `contentType =` and `XtreamCredentials.parse` with `server =`. `timeshiftUrl` gets `startYmdHm`/`durationMinutes`, and `createArchiveLink` gets `profile`/`command`/`programmeStartSeconds`. I am renaming these to `type`, `input`, `start`/`duration` and `config`/`cmd`/`utc`, which should be the parameter names of those functions. I will confirm that against the callee signatures rather than assume it. The values passed do not change, including the millisecond-to-second division for the archive start.

For the player, `PlaybackRequest` implements `ChannelLinkRequest`, and the Player route builds a bare `CatchUpItem` for past programmes. I could make every caller wrap the item in `PlaybackRequest.CatchUp` first. Instead I am adding one entry point that takes a `ChannelLinkRequest`. It forwards a `PlaybackRequest` to `resolve` unchanged and wraps a `CatchUpItem` in `PlaybackRequest.CatchUp`, so both reach `resolveCatchupLink` on one path. `resolve` itself stays as it is for existing callers.

Other implementations of `ChannelLinkRequest` may exist, and the `else` branch covers them. It returns `ImportResult.Failure(PlaybackException("Cannot play " + title))` instead of throwing, so the player gets the same failure shape as any other error.

A test should check three things. First, a `CatchUpItem` passed directly gives the same result as the same item wrapped in `PlaybackRequest.CatchUp`. Second, a `PlaybackRequest.Channel` still goes through the existing channel path. Third, any other request yields a failure whose message includes its title. The test should also fake the Stalker and Xtream helpers and check the archive call receives the programme start divided by 1000.